The settings dialog that lets a user pick receipts for a correction still calls the shared dialog and composable APIs under their old names and shapes. Parameter names like data, onClose, onSelect and onPositionSelected do not match the naming now used across the other settings dialogs. The view model is bound with a bare delegate, and side effects are collected through a standalone helper. The fragment should be brought in line with the shared conventions so the project builds and reads the same everywhere. Behaviour must not change.

Right now the fragment gets SettingsSelectCompletedOrdersForCorrectionViewModel by delegating straight to createViewModel(). It passes its state to SettingsSelectReceiptsForCorrectionDialog as data, with callbacks onPositionSelected, onSelectUnselect, onSelect and onClose. It passes ReceiptsHaveDifferentTaxModeDialog an onClose callback, and it collects sideEffect with collectViewLifecycleAware(flow) { }. The neighbouring fragments (AddDocument, SelectPaymentTerminal, SelectScales, CorrectionsList) are moving to the same conventions. Those are createViewModel() wrapped in lazy, a collectViewLifecycleAware extension on the flow, and composable parameters named for the user action: state, on…Click and on…Change. The composables this fragment calls are probably being renamed the same way, so if it keeps the old names it will stop compiling.

I keep the mapping one to one. onPositionSelected becomes onSelectByPositionClick, selectUnselectCheques becomes onSelectUnselectChequesButtonClick, select becomes onNextClick, and close and closeDialog both become onCloseClick. The two close paths must stay distinct. The tax-mode dialog still goes through closeDialog, and the list dialog still goes through close, as the comment there says. Each lambda stays wrapped in remember(viewModel) so its identity holds across recompositions. Using lazy keeps the view model created on first access, as the corrections list fragment already does. The extension form of collectViewLifecycleAware keeps collection tied to the view lifecycle.

I still need to check that the renamed composable signatures in their own files match these names, and that the lazy createViewModel overload infers the type from the property. A test or preview should confirm a few things: the position, select-all and next actions reach the right view model methods, the tax-mode dialog closes via closeDialog and not close, and OnShowActionDialog still opens the action dialog.